Many builders, mappers, reducers, initializers and analytics trackers across the feed and filter feature modules are declared `internal`. That keeps other modules from injecting or reusing them. They should become visible outside their modules. The hotel filter button builder should also name its argument to `FilterOptionItem` in line with that item's current parameter name.

`HotelFilterButtonItemBuilder` is a `@ScreenScope` class with an `@Inject` constructor. It turns a filter button into a `FilterOptionItem`: the button's name becomes a plain-text label, and the button itself becomes the data. `isChecked` and `isEnabled` are wrapped in a `SelectableFilterItem`, which is passed under the named argument `selectableFilterItem`. The class is `internal`, like its siblings: `HotelFilterItemsGroupBuilder`, `SelectableFilterItemBuilder`, the transport filter initializers, and the various mappers and analytics classes. Callers and DI graphs in other modules probably need them, so the modifier comes off everywhere rather than through exposing wrappers or duplicating the classes.

The `FilterOptionItem` parameter seems to be called `filter` now, so the named argument has to follow it or the call won't compile. Its value stays the same. I still need to check the other call sites of `FilterOptionItem` for the same rename. The behaviour to pin in a test is unchanged: `isSelected` mirrors `isChecked`, `isEnabled` mirrors `isEnabled`, and the data is the button itself.